Two bugs in PrinterData_ExPCL. First, queryResults labels every unregistered key with the same "Unknown" number, so the entries cannot be told apart. Second, parse_long returns a long but gives 0 for any value above the int range, so large readings such as memory sizes come back as zero. Unknown entries should be numbered in turn, and parse_long should handle the full long range.

In queryResults, registered keys are emitted first in addName order. The loop over m_NameValuePairs_Current then adds each key not in m_Names as "Unknown" plus index, but index never changes inside that loop, so every unknown entry gets the same label. I want a post-increment in the string so the labels run Unknown1, Unknown2, and so on. The doc comment should say this, so the starting value must be 1 when the loop begins. I still need to check where index is set and whether the registered-key loop also moves it. A test with two or three unregistered keys should pin the distinct, increasing labels and show that registered entries keep their order.

parse_long is declared long but calls Integer.parseInt, so a leading digit run above 2147483647 hits the catch and gives 0. I'll switch it to Long.parseLong rather than widen anything around it. The untrimmed digit/'-' prefix and the 0 fallback for a missing key, an empty prefix or an out-of-range value stay as they are, and the Javadoc should say long. Tests should cover a value just above int max, Long.MAX_VALUE, a value beyond long range giving 0, and an empty prefix giving 0. The sibling PrinterData parse_long and the MemoryStatus comment already have the same update.